On the exchange-record page, the title and the exchange tab label come from a helper called getUserId, but that helper returns a coin name (唱币 or 星币), not a user id. The misleading name invites misuse and confuses readers. It should be named for what it returns, with no change in behaviour.

The private helper getUserId in PcAnchorWithRecordActivity returns "唱币" when beanInfoType equals BeanTabType.TYPE_SING_COIN, and "星币" for anything else, including the -1 default. Two places use it. The title setup, for the non-withdrawal record page, builds the helper's result plus "兑换记录". The tab setup builds "兑换" plus the helper's result. So the output is always a currency label. Chat entities and helpers elsewhere in the project have getUserId methods that return a real long id, which makes this String-returning one easy to misread or misuse.

Renaming it to getCoinName and updating both callers is enough. It is private, so probably nothing outside the class calls it, though a quick search should confirm that. I'm keeping the logic, the default branch and the string order exactly as they are. A test only needs to pin the existing output: "唱币兑换记录" and "兑换唱币" for TYPE_SING_COIN, and the 星币 forms for any other value.